BookingJobsTest builds its own form body for its key/value POST helper. Another test file now posts key/value pairs through a shared helper, so this test keeps a separate copy of the same encoding. That copy can drift from the shared one. I want one shared implementation used by both, with no change to what the tests check.

Right now the static post(path, token, String... kv) in BookingJobsTest builds an okhttp3 FormBody by walking kv in pairs. It hands that body to the body-taking post overload, then asserts that the response's "error" field is false. The other test file now statically imports post from co.cymedor.Api10, so pair-encoding probably already lives there. I'll have this helper call Api10.post(path, token, kv) and keep the error assertion here, because that check is specific to this test. I'm not importing Api10.post statically in this file, because it would clash with the local post overloads. The FormBody import is then unused and can go.

I still need to check that Api10.post encodes pairs the same way, including an odd-length kv, which used to throw ArrayIndexOutOfBounds. I also need to confirm that it returns a JsonObject carrying the "error" field. The existing booking tests should pass unchanged.